The details screen for a sleep session has no test coverage. We want a test that proves a sleep entry's details page lists its sleep stages (for example "1 h • Deep sleep") and never shows a route map, since routes only make sense for exercise sessions. A map slipping onto sleep details would be a visible regression that nothing would catch today.

The test class already drives the real activity through a controller. It inserts data with helpers like insertWith and sleepUntil, then navigates with openDetails using the visible labels "Sleep", "See all entries" and an entry title such as "2 h of sleep". It can also collect visible strings with texts. What it cannot do is check which kinds of views are on screen. The MapView in the routes package is probably shared by session detail layouts, so it may sit in the hierarchy but be hidden for sleep. Because of that, the check cannot be "no MapView exists". It has to be "no MapView that isShown()", so a hidden or gone map still passes.

I'll add a small recursive helper that walks ViewGroup children and flattens the decor view into a list. Then I assert that no element is a MapView that is shown. I'll also assert the stage text is present, so the test proves the details screen really opened. I'll truncate the end instant to seconds, probably to keep the displayed durations stable. Using the WRITE_SLEEP permission keeps the insert valid. Nothing outside this test file needs to change.